BaseInputDialogFragment no longer matches the comment-callback interface it implements. onReplySent declares non-null String parameters, although the interface passes nullable values, and isCommentEnabled is written as a property rather than a function. The fragment should compile against the interface again and accept null error strings without failing.

The fragment overrides onReplySent(netError: String, serverError: String) and exposes isCommentEnabled as a Kotlin val whose getter calls dismissListener's onDismiss when the listener is set and then returns false. The interface declarations probably changed alongside the other cleanups in this batch. As it reads now, the error strings can be null and isCommentEnabled is a method. With non-null parameter types, a Java caller passing null would trip Kotlin's parameter null checks. A property also cannot override a function, so both overrides have to follow the interface.

I make both parameters String? and turn the getter into an override fun isCommentEnabled(). The body and its dismiss side effect stay the same, and I update the KDoc to talk about calls instead of property reads. Kotlin callers that used property syntax now need a call, so those sites still need a look. A test should check that onReplySent(null, null) does not throw, and that isCommentEnabled() returns false and fires onDismiss once when a listener is set.